This benefit card view holder reaches the Kotlin runtime, Glide and the AndroidX colour helper only through short, unclear package and method names such as `d2.p.c.Intrinsics.b`, `Unit.a`, `w1.e.a.c_2` and `v1.i.e.a.b`. These names do not match the libraries' published APIs, so the class cannot be read or built against the standard artifacts. It should refer to the real Kotlin, Glide and AndroidX names. Card binding should behave exactly as it does now: images, tags, lock, stroke colour, date and click handling. The same clean-up is needed in the sibling activities and view holders.

Today the holder's bind path loads the benefit image with a placeholder and an error drawable. It fills the store name, the promotion tag (set on both tag views) and the benefit title. For `BenefitType.RAFFLE` it makes the orange tag visible and the plain tag invisible, and the reverse for every other type. When `locked` is set it dims the card to 0.5 alpha. It also picks a stroke colour, formats the date and wires the click callback. Every null check except the constructor's goes through `Intrinsics.b`. The lambda returns `Unit.a`. The static block builds the delegated-property reference through `Reflection.a` and `Reflection.d`. All of these come from the `d2` packages, whose meaning is unclear.

The behaviour is fine. The problem is that the dependency names are unclear. Anyone reading this has to guess that `Intrinsics.b` is the non-null expression check, that `Unit.a` is the singleton, and that `w1.e.a.h` is Glide's request builder. The code also does not line up with the real kotlin-stdlib, Glide or `androidx.core` artifacts. I want each reference to point at the published class and member: `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `PropertyReference1Impl`, `Reflection`, `kotlin.reflect.KProperty`, `com.bumptech.glide.Glide` / `RequestBuilder` and `androidx.core.content.ContextCompat.getColor`.

I am doing a one-to-one rename rather than rewriting the bind logic in idiomatic form. Dropping the redundant `findViewById` calls and the repeated checks would be tempting, but it would mix a behavioural refactor into what should be a mechanical mapping. Keeping the structure identical means each change can be checked in isolation. `Intrinsics.b` becomes `checkExpressionValueIsNotNull`. `Reflection.a` becomes `getOrCreateKotlinClass` and `Reflection.d` becomes `property1`. `Unit.a` becomes `Unit.INSTANCE`. The Glide chain's method names (`g`, `m`, `j`, `f`, `A`) remain unclear, so for now I only fix the class names and cast targets. I leave the `u.J0` call on the lock icon alone. It still needs a look separately.

One subtle spot is the constructor's else branch. When `itemView` is null, it currently calls `Intrinsics.f("itemView")` followed by `throw null`. I map that to `checkNotNullParameter(null, "itemView")`, which probably throws the same kind of null-parameter exception with the same name. The trailing `throw null` then becomes unreachable but harmless. I keep it so the compiler still sees the branch terminate. The delegated-property signature string must stay exactly as it is, because the getter resolves `delegatedProperties[0]` by position.

The same renaming has to happen in the related classes: `BenefitsDetailsActivity` (two delegated properties at fixed slots, a `Function0` initializer whose `a()` becomes `invoke()`), `ProductViewHolder` (seven property references) and `CheckoutProductsActivity`. `ProductViewHolder` still imports `d2.p.c.i`, so not every `d2` reference disappears in one pass. The build needs kotlin-stdlib, Glide and `androidx.core` resolvable under their real coordinates, which probably means a look at the Gradle dependencies.

A test should pin down the observable binding. For a raffle, the orange tag is visible and the plain tag is `INVISIBLE`. For any other type, the visibility is swapped, and both tag views carry the promotion text. A locked holder has alpha 0.5. A null benefit leaves the views untouched. A click calls `onBenefitClick` with the bound benefit, and a null listener does not throw. Constructing the holder with a null view throws. The static property array holds a reference named `expirationDateFormat`.